The shop tests are behind what the shop screens need to prove. Nothing checks that a reviewed shop can tie itself to a managed place, such as a market on its own street, and have that link stick. Nothing checks that the shop home sends the person back once the shop loses its pass. The stock rows in the fake backend don't match how real inventory is stored. The QR test decodes the uploaded file rather than the image the screen shows. The tests should cover these paths as a user walks them.

Right now the create-shop test stops once the reviewed shop is picked and its name shows on `MainActivity`. The address it chooses is Beijing, 东城区, and nothing after that uses the street. To test tying the shop to a place on its street, the shop has to sit where a managed place exists. So I am moving the address to 浙江省, 杭州市, 上城区 (codes 330000, 330100, 330102). The test will then expect 湖滨农贸市场 in the place list. I still need to check that the fake backend offers that market for that area. If it doesn't, the pick will find no row.

For the new path I extend the same test instead of writing a separate one, because it needs a shop that has just passed review and is open on its home. It opens the side menu with `iv_personal_mune`, then `realence_location`, which leads to `ReleanceShiCActivity`. There it chooses `rb_place` and reaches `ReleanceManagePlace`. `select_brand` opens `ManagePlaceListActivity`. `RelationTest` already has `pick` and `returnTo` helpers for exactly this list-row-and-result dance, so I make them package-visible and reuse them. The alternative is copying them into this test. After `relevance` the test should see the toast "操作成功". The shop record's `parentOrgName` should then read the market's name, so the link is checked in the backend and not just in the UI.

The home screen seems to re-check the shop's status over time. That check is easy to break silently, so it gets its own test. I clear started activities and advance the main looper by 100 seconds. Nothing may be started while the shop is still passed, which guards against a spurious bounce. Then I review the shop to 30 with "证照过期", advance another 100 seconds, and expect `PersonMainActivity`. I don't know the exact poll interval, so 100 seconds is a generous window, not a claimed period.

The stock rows currently use `shopId` and a bare `surplusStock`, and the home count expects "1". Stock probably keeps one row per commodity under `organizationId` with a `goodsId`, so the fixture should look like that. With goods g1 and g2 in stock, g3 at zero, and the other shop's g1 at 7, the count should be "2". That covers three things: zero stock is excluded, another organization's rows are excluded, and more than one positive row is counted.

The QR test reads `backend.files` through `ImageIO` and `BufferedImage`. That proves the upload, not what `ShopOrCodeActivity` displays, and it depends on desktop AWT classes. I will read the `ImageView` `iv_qr_code` instead. The drawable probably arrives asynchronously, so I loop up to 200 times. Each pass sleeps 50 ms and idles the main looper 50 ms, and the loop stops as soon as a drawable appears. I then take the `BitmapDrawable`'s bitmap and pull its pixels with `getPixels`. The test runs with `GraphicsMode` NATIVE so the bitmap holds real pixels. The decoded text must still equal the queryShop URL carrying the shop id.

Other pieces move with this. The `RelationTest` helpers lose `private`. The fake backend must serve the Hangzhou market and apply the relevance call to `parentOrgName`. The address and stock fixtures elsewhere may need the same realignment, which PersonTest's new province indices suggest.